The card payment controller's constructor parameters have misleading names. The result listener is called `activity`, and the analytics tracker is called `paymentStore`. Readers are led to believe these are an Activity and a payment store. The names should say what each dependency actually is, consistently across all payment controllers.

`CardPaymentController` takes a `PaymentResultListener` named `activity` and an `AnalyticsTracker` named `paymentStore`. On a declined sale it calls `paymentStore.declined(e)`, and it reports the outcome via `this.activity.onPaymentResult(result)`. Neither name matches its type. Nothing in the controller needs the listener to be an Activity, and the tracker only records declines; it stores no payments. I want to rename them to `listener` and `tracker`, and drop the redundant `this.` qualifier. I am choosing plain renames over introducing new abstractions because the types themselves are already right; only the names mislead.

The same naming is used in `GooglePayController`, `PayPalController` and `LocalPaymentController`, where `paypalStore` is really `AppSettings`, so I'll rename those together as `settings`. `BraintreePaymentActivity` builds every controller with named arguments, so each call site must switch to `listener =`, `tracker =` and `settings =`. Otherwise the build breaks. Behavior stays unchanged. A test should still confirm that a thrown sale exception goes to the tracker's `declined` and that the listener receives the result exactly once.